The code that previews the watch face on the phone and listens for accent-colour changes is written against wearable data types and methods with unclear single-letter names: `i`, `j`, `k`, `h`, `a()` and `c_()`. That makes the listener, the result callback and their tests hard to read and to check. I want this code and its tests written against the readable Wearable Data API types and callbacks. The preview must behave as it does today: changed accent items update it, while deletions and items at other paths are ignored.

Today `DataChangedListener` implements `h`, and its `a(j)` walks events of type `i`. It forwards the `k` item of any event whose `c()` is 1 to `access$100`, then calls `c_()` on the buffer. The test builds a `k` at "/accent_color_config" holding blue, wraps it in `new i(2, item)` inside a `j`, and calls `a`. It then checks that the preview stays green. Type 2 is the deletion case, and the check is that a deleted item never repaints the preview.

Once the listener implements `DataApi.DataListener` with `onDataChanged(DataEventBuffer)` and filters on `DataEvent.TYPE_CHANGED`, the test can no longer hand-build those objects. `DataEvent` is an interface, so I can implement it inline with `getType` returning `TYPE_DELETED`. `DataEventBuffer` is a concrete class that needs a `DataHolder`. I will subclass it around `DataHolder.empty(CommonStatusCodes.SUCCESS)` and override `iterator()` to yield only my event. The listener calls `release()` on that buffer after iterating, which should be harmless on an empty holder; I probably need to confirm that.

For the event's item, I would rather use a real `DataItem` than fake one. Right after setup, I capture the blue item from `DataLayer.query`. The listener should never touch `getDataItem()` on a deleted event, so whether that captured item is still usable later matters little. Still, whether `DataLayer.query` releases its result needs a look. The test must pin down two things. First, a blue value written at "/other" leaves the preview green. Second, a deletion of the accent item leaves it green too, while a real change to green does update it.